The audio calling screen (AudioCallingFragment) does not build against the app's generated resources. It looks up its views, such as the gift button, the call timer, the loading animation, the avatars and the insufficient-balance panel, through resource classes the build does not produce. It also reads a binding field that does not match the layout. The screen should use the standard view ids and the binding field the layout generates, so the fragment compiles and every control and label on the call screen is found again. Nothing about the screen's behaviour should change.

Today every view lookup in AudioCallingFragment goes through findCachedView with ids taken from com.welvidor.natives.ivp.R.IdRes2, for example IdRes2.gift, IdRes2.call_duration, IdRes2.calling_loading and IdRes2.insufficient_hint. The gift dialog is placed with R.ResourceIds.gift_container, and the root view comes from fragmentAudioUserCallingBinding.layoutFour. Android's resource generation only produces nested classes such as R.id and R.drawable. IdRes2 and ResourceIds are not among them, and it is unclear why those names are there. The binding field layoutFour probably matches no id in the layout either, so the fragment fails to compile.

The fix is mechanical. Each IdRes2 reference becomes R.id with the same entry name, so gift, calling_loading, call_duration, calling_status, speaker, gift_container, insufficient_layout, insufficient_hint, host_avatar, mine_avatar, hangup, root and cocos_container all keep their names. I keep the fully qualified com.welvidor.natives.ivp.R prefix where it already appears. The drawables keep using the unqualified R as before, for example R.drawable.audio_gift_closed. For the fragment transaction in addGiftFragment I use R.id.gift_container with the unqualified R, matching how that line already resolves R. It still needs a check that both R classes define gift_container. The base class's Kotlin imports com.smallmike.weimai.R, so the project probably has more than one R in play.

I considered a broader move to view binding for every lookup, since the fragment already holds fragmentAudioUserCallingBinding. That would change many lines of logic and risk null-handling differences. findCachedView plus Intrinsics checks is how the whole fragment is written, and BaseCallingFragment exposes clearViewCache for that cache, so I keep the existing pattern and only correct the ids. For the root view, the method should return the binding field the generated class actually has. I expect that field to be rootLayout, which would come from a root_layout id in the layout. I need to confirm this in the layout XML rather than guess. Notably, the root click listener looks up R.id.root, which is a different id.

Edge cases are mostly about ids that differ between layouts. Several lookups already guard against null: hideInsufficientLayout, the insufficient tick, onSecondElapsed and the INSUFFICIENT branch. Others cast and dereference directly, such as the speaker, hangup, gift and root click listeners, startEngine with cocos_container, and the CHATTING branch. If any of those names is wrong in R.id, the build or runtime fails at that point, so each name needs to exist in the calling layout. onDestroy calls hideLoading on calling_loading after the view may be gone, so the cache has to tolerate that, as it does today.

The other pieces change alongside this. BaseCallingFragment is being written fresh, with abstract hooks such as initViews, hangUp, onPublishRequested, onTick2 and onSecondElapsed that this fragment overrides. A small ClickTracker logs taps by resource entry name, so the real ids also give readable names in its logs. The calling layout XML and its generated binding class need a look to confirm that the root id and the gift_container id match.

A test should launch the fragment and check that all of these ids resolve to non-null views: gift, speaker, hangup, call_duration, calling_status, calling_loading, gift_container, cocos_container, insufficient_layout and insufficient_hint. It should check that the root-view method returns the binding's rootLayout. It should also check that toggling the gift panel flips the drawable and the gift_container visibility between VISIBLE and GONE. Calling addGiftFragment twice should leave exactly one child fragment in gift_container.